The generated GraphQL operation classes in com.sytetor.android.next import from packages like `api.*` and `json.*`, which are not the Apollo Kotlin runtime. That leaves them unable to compile against Apollo. AddFaceMutation also declares itself a generic Operation whose Data extends Executable.Data, rather than a mutation. It should resolve against the real Apollo API and be typed as a mutation, so the client treats it correctly.

AddFaceMutation currently imports Adapter, CustomScalarAdapters, Executable, Field, Operation, Optional, obj and JsonWriter from bare `api` and `json` packages. The class implements Operation<Data>, and its Data implements Executable.Data. Those packages don't match the Apollo runtime, so the imports need to point at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Apollo names the field type CompiledField, so I'll import it as Field to keep the selection code untouched. I'll leave the other imports in place for now and check afterwards whether any become unused.

Beyond the imports, the operation should be a Mutation, because Apollo dispatches differently for queries and mutations. So the class implements com.apollographql.apollo.api.Mutation<Data> and Data implements Mutation.Data. I'll use fully qualified names because com.sytetor.android.next.type.Mutation is probably imported in these files, as it is in the share-create mutation, and a bare Mutation import would clash with it. The sibling mutation files get the same treatment. Some of them also alias oddly named imports, or change how the adapter is built. A compile of the module plus a test that the mutation is an instance of Apollo's Mutation, and that its adapter serializes Data, should pin this down.